The BLE mesh controller exposes an MTU-derived value called scanIntervalMillis. It is actually the maximum outbound frame size passed to the packet pop and checked against written payloads. It has nothing to do with scanning or milliseconds. The misleading name invites misuse and confuses readers of the transport code and tests. The value should carry an accurate name everywhere it is read, documented, or commented.

MeshController holds an observable Z_2 named scanIntervalMillis, starting at 480, plus a flow wrapping it. updateLinkStats recomputes it from the list of known MTUs (client links and server-negotiated alike). It resets to 480 when that list is empty. Consumers treat it purely as a byte budget. MeshTransportController passes it as the size argument to popOutboundPackets, and the transport test asserts every GATT write is no larger than it. So the value is a frame size, not a scan interval. The class doc, the updateLinkStats doc and the disconnect comment in GattServerCallback all repeat the wrong notion of an "interval". I don't see any computation that needs to change, only naming.

I rename the field and its flow to frameSize and frameSizeFlow rather than adding an alias. Keeping both names would preserve the confusion. The rename has to reach every reader: the transport controller, both test methods that read the value, and the comments in MeshController and GattServerCallback. I'll search for any other references, including to the flow, before finishing. Behaviour must stay identical. The existing MTU test already pins it down: 480 initially, 64 after MTUs of 23 and 300, 300 once the 23 device disconnects, and back to 480 after 517. It only needs the new name.